The main menu only offers starting a game, Top Scores and Exit, so a player cannot reach the global score submission screen to send the last game's total to the online scoreboard. A "Global Scorecard" menu entry should open that screen. When the server can't be reached, the player should see a failure rather than a silent success.

MenuCanvas keeps its entries in menuItems, and the selection handler branches on the item's string. "Top Scores" only flips screenState, because that screen is painted by the canvas itself. The score submission screen is a separate Form with its own commands, so the new entry has to hand the display over with midlet.display.setCurrent and a fresh GlobalScoreForm built from the midlet, rather than adding another screenState. I am inserting the entry before "Exit" so Exit stays last in the menu. Selection is by string equality, so the label has to match in both places. Any index-based layout or marker drawing probably needs a check now that there are four entries.

In GlobalScoreForm, getLength sends the request, but it returns -1 instead of throwing when the server is unreachable, so a failure can go unnoticed. getResponseCode also connects, and it throws in that case, which should let the form show "Connection Failed". Tests should pin three things. A submitted score reaches the server with the nick's spaces turned into underscores and the other fields arriving as typed, and the display returns to the menu. An empty nick or country brings up an alert. With the server gone, the failure text appears, and Cancel returns to the menu.